Tests build throwaway anonymous subclasses inline: IndexModelTest defines a local helper returning an anonymous AbstractListContentModel, and OverplotsTest returns an anonymous AbstractParallelCoordinatesComponent subclass. This is duplicated boilerplate that other tests will need too. We want named, reusable test fixtures in the shared test-support file, next to TestParallelCoordinatesView, so tests can construct these objects in one line and share them.

The shared test-support file already holds TestParallelCoordinatesView, whose unneeded methods are stubbed with TODO(), and a screen fixture. Two tests still roll their own doubles. In listPrefix, a local function `list` wraps a vararg of strings in an anonymous AbstractListContentModel that overrides objectCount and getObject. In OverplotsTest, the component is `object : AbstractParallelCoordinatesComponent(v, 1) {}`. Both are abstract bases that tests probably want to instantiate elsewhere, so I'll promote each to a named class in the shared file.

I'll add TestParallelCoordinatesComponent, which takes a ParallelCoordinatesView<Any?, Any?> and a level and simply extends the abstract component. I'll also add TestListContentModel, taking a vararg of strings, with objectCount equal to items.size and getObject indexing the array. Keeping the vararg preserves the call shape, and an empty call still yields an empty model, which the test relies on for its -1 result on an empty prefix. This needs imports for AbstractListContentModel, AbstractParallelCoordinatesComponent and ParallelCoordinatesView. Both tests then import the fixtures from com.daltevex.high_d and drop their inline definitions. Their assertions stay as they are, so they keep pinning prefix lookup (case-insensitive match, first hit, empty list) and overplot painting.